The event model's field and accessor names do not match the columns they map to, which makes the persistence code and its callers hard to read and easy to get wrong. The background column is written from getKind and the group column from getCount. The four repeat columns (day, hour, month, year) go through getEventKind, getOffset, getNotifyBefore and getEventId. The save-past flag is called enabled. Rename the model's fields and accessors so each one says what it stores, and update every caller. Stored data and behaviour must stay exactly the same.

Right now EventDao fills ContentValues from accessors whose names have nothing to do with the columns. "backgr" is filled from getKind. "group_id" comes from getCount. "rep_day", "rep_hour", "rep_month" and "rep_year" come from getEventKind, getOffset, getNotifyBefore and getEventId, in that order. "save_past" comes from getEnabled. The insert path and the edit path both use this mapping. readEvent reverses it with the matching setters. The mapping is consistent, so nothing is broken today. The trouble is that anyone reading the code has to keep a translation table in their head. getEventId is the worst case: it sounds like a foreign key, but it actually holds the repeat year.

The cause is the EventRecord model. Its field names are unclear, and the DAO only passes them through. I plan to rename the fields in the model itself to background, groupId, repeatDay, repeatHour, repeatMonth, repeatYear and savePast, and rename the getters and setters to match. I will also fix the five-argument constructor's parameter names so they read as title, description, nextRun, lastRun and background, not text, remind, date1, date2 and optKind. I considered two other options. One was a comment table in the DAO. The other was wrapper accessors that sit beside the old ones. Both would leave the unclear names for every other caller, and the wrappers would create two names for each field. A plain rename fixes the problem everywhere at once.

The column names, the value types and the write logic all stay as they are. The save_past value is still written as 1 or NULL, never 0, and reading still treats only 1 as true. The zero-means-unset checks in readEvent stay as well. A groupId, day, hour, month or year of 0 or less is still left unset rather than set to 0. No schema migration is needed because no column changes. There is one trap to watch for. In each pair of statements the column and the accessor must stay matched: rep_month pairs with repeatMonth and rep_year with repeatYear. If I swap two of these, it compiles and silently corrupts data.

Several callers have to follow. StartAppActivity reads the four repeat fields when it converts old events into Schedule rows, then clears them to null and sets the flag. Its local variables are still called eventId, notifi, kind and offset. I will leave those alone here because they are local and the logic depends on them, but renaming them later would help. ReminderUtils checks the flag before it adds a repeat, and it clears the repeat fields on the copied task. EventScreensTest uses setEnabled, getKind, getCount and getEnabled. The model's toString, copy and any equals or hashCode probably reference the old fields too, and they need a look.

Schedule has its own setEventId and getKind. Those belong to a different class and mean different things, so I must not touch them. A blind search-and-replace on getEventId or getKind would break them.

The tests should pin down the round trip. I will write an event with distinct values in background, groupId and all four repeat fields, read it back, and check that each value comes back in the same field. Using distinct values means a swapped pair will fail. savePast should round-trip as both true and false. A zero group or repeat value should come back as null. The existing screen test already checks background, groupId and savePast after an edit, and it should pass with the renamed accessors.